The PQC key wrappers Pkcs8PrivateKey and X509PublicKey still hold their key data in the generic pkcs.PrivateKeyInfo / PublicKeyInfo holders and read the algorithm name through a cast to pkcs.AlgorithmId. The pkcs package's post-quantum parameter types now replace those holders. The wrappers should hold the PQC parameter objects directly, so that the algorithm name and encoding come from the same types the rest of the PQC code uses.

Right now Pkcs8PrivateKey keeps a transient PrivateKeyInfo called keyInfo plus an ASN1Set of attributes. getAlgorithm casts keyInfo.algorithmId to AlgorithmId and upper-cases its algorithm string. getEncoded passes keyInfo and the attributes to PrivateKeyInfoFactory.createPrivateKeyInfo and returns null if an IOException is thrown. X509PublicKey has the same shape with PublicKeyInfo, but without an attributes field. I'm switching the field types to PqcPrivateKeyParameters and PqcPublicKeyParameters, and the cast target to PqcParameters. The field names stay as they are, and so do the algorithmId member, the upper-casing and the null-on-IOException behaviour. Callers that set keyInfo therefore only need the new type. Putting an adapter over the old types would keep two parallel models alive, so I'm not doing that.

Each assigner of keyInfo needs a look to confirm it now builds the Pqc parameter objects. I also need to confirm that PqcPrivateKeyParameters matches a createPrivateKeyInfo overload that takes attributes, and that algorithmId really holds a PqcParameters, because otherwise the cast fails at runtime. Tests should cover three things: getAlgorithm returns the upper-cased name, getEncoded round-trips with and without attributes, and equality still ignores the algorithm identifier on the public key.